The player actions presenter identifies the subtitles, audio, play/pause, prepare, coming-soon and seasons-label actions by hard-coded numeric ids. Those numbers break whenever resources are regenerated, so special handling silently stops matching. The presenter should recognise these actions reliably across builds.

Right now the companion object of VodPlayerActionsPresenter holds six `const val` Long literals such as 2131428393L for SUBS_ID. These are resource ids baked in as numbers. Resource ids are assigned at build time and can shift when resources are added or removed, so a literal like this drifts out of sync with the actions' real ids. When that happens the comparisons quietly fail and the actions fall back to default presentation. The fix is to derive each id from the generated R class: R.id.vod_playback_control_subtitles_action, the audio, prepare, coming-soon and seasons actions, and leanback's R.id.lb_control_play_pause, each converted with toLong().

Because R.id values are Int and not compile-time Long constants here, these have to become plain `val` rather than `const val`. That does not matter, since they are only read at runtime. I need to confirm that these resource names exist and that the action classes, such as SubtitlesAction and AudioAction, are built with the same R.id values. Otherwise the lookup still misses. A test should create each action and check that the presenter applies its special handling, so that any future id mismatch shows up.